When a courier logs out, the stored order of the home-screen items under "wz_item_order" should survive, the same way "item_order" already does. The couriers' ordering choice should persist across accounts. The logout test should guarantee this so it cannot quietly regress.

The logout test seeds a few keys and checks which ones survive SharedPreferenceUtil.logout(). Among the keys it expects to keep are the permission flags, "item_order" and "CanaryKeloopApp". A second ordering key, "wz_item_order", is probably being used by the settings screens that are being added. If logout() clears it while keeping "item_order", a courier who logs out and back in will find the list order reset. I still need to look at logout() to confirm it keeps "wz_item_order" on its list of preserved keys. If it does not, I add the key there rather than special-casing it elsewhere.

In the test, I set "wz_item_order" to "2,3,1" before logout. That value differs from the "3,1,2" used for item_order, so mixing up the two keys would fail the test. After logout, I assert that getString returns exactly "2,3,1". The other assertions stay unchanged.